The course player screen no longer builds. Several shared helpers it relies on have changed shape: the section sync helpers, the audio playback state, the note-time check, the seek call on the player activity, and the player builder and player accessors. The player holder still calls them the old way, so the module fails to compile. Update the player holder to use the helpers as they now are. Playback behaviour must not change: resume position, the audio-only toggle, back handling, note checks, highlight seeking and quality selection when downloading should all work exactly as before.

The player holder calls into several helpers whose signatures have moved under it. It reads a section's stored progress and percent through getPlayProgress() and getPlayPercent(), which it imports from the sync package. It asks whether audio-only playback is running through AudioPlayback.isRunning() in four places: the join-plan routing callback, onBackClick, onAudioPlay and destroy. It reads playerBuilder?.playQuality and player?.isPlaying as properties, hands an Int progress to presenter.checkCurrentTimeHasNote, and passes highlight.startTimeNum to activity.onSeekTime as it is.

The sync helpers are now extension properties named playPercent and playProgress. AudioPlayback exposes isRunning as a property. On the player side, quality and playing state now have to be reached through getPlayQuality() and isPlaying(). The other callers that change alongside this one point the same way. The presenter imports playPercent, and the other player holder imports playPercent and playProgress. The highlight fragment calls onSeekTime(highlight.startTimeNum.toFloat()), so onSeekTime probably takes a Float now. The note adapters call second2Time as an extension on Long. That makes it likely that checkCurrentTimeHasNote also expects a Long.

I want the smallest fix at each call site, with no wrappers or shims. I could add compatibility functions under the old names, but that would leave two ways to read the same value. The callers in other files are already moving to the new forms, so this file should match them.

Every conversion here has to keep the value the same. Passing progress.toLong() where progress is an Int loses nothing. The startTimeNum.toFloat() conversion matches what the highlight fragment already does. A highlight time in seconds stays small enough that Float precision does not matter. The resume position is still section.videoInfo?.let { timeLong.toFloat() * section.playPercent / 10000 } ?: 0f. With timeLong 600 and percent 2500 that gives 150, and a section without videoInfo still gives 0. In onAudioPlay, the order must stay as it is. section.updateRecord(section.playProgress) runs before section.reverse3s(), so audio starts from the stored record and not from the adjusted one. The null fallbacks also stay: adjustBitrate still gets -1 when there is no builder, and needResumePlayer stays false when build() returns null.

Other code has to match this change. The imports switch to playPercent and playProgress, and the other player holder and the presenter need the same switch. I should also search the module for any remaining isRunning(), getPlayPercent or getPlayProgress calls, and any unconverted onSeekTime callers, because further files change too.

A test should confirm the module compiles and then pin down behaviour. Resuming a section at percent 2500 of a 600-second video should seek to 150. Pressing back while audio runs should call onAudioFinish and leave the activity open. onAudioPlay should do nothing while audio is already running. destroy should call stopAudio only when audio is running. The note check should receive the same second count the progress callback reported.